Dark mode does not survive a restart. A premium user who turns on dark mode sees it take effect right away, but when the app is started again in a new process it opens light. The stored dark mode choice should be applied at startup for premium users. Users without premium should keep a light start, and the screen should not be needlessly recreated.

Today the night mode is set only by the preference listener when the user toggles DARK_MODE. That setting lives in process-wide state, and MainActivity's startup reads PREM_MODE but never reads DARK_MODE. So after a process restart nothing calls l_2.z with the dark value, and the app follows the system. I want the activity's setup, right after the default shared preferences are loaded, to call l_2.z(2) when DARK_MODE is true. That matches what the listener does, so both paths apply the setting the same way. I'm not adding a separate premium check there. By this point BillingHelper has probably already switched DARK_MODE off for non-premium users, and relying on that keeps one source of truth. That ordering still deserves a quick look.

The test should pin down both branches in a simulated new process: destroy the controller, reset l_2.z(-1), and start again. Without premium, the night mode must be NO, and controller.get() must still be the same activity instance, which proves no recreation happened. With BillingHelper.PREMIUM in b_2.purchases and DARK_MODE committed as true, the night mode must be YES. Because the test now fills the stub purchase list, the @After teardown has to clear b_2.purchases along with resetting the night mode, so it can't leak into other tests.